The backup-related code is hard to read. It has vague names like the implicit lambda `it`, a `localDate` that actually holds the period start, and `visitsOnDeviceMutableList`. It also has a redundant `return` inside a return expression in `getSpreadsheetData`. These should be tidied so readers can follow the code, without changing any behaviour.

In `getSpreadsheetData`, the value from `VisitCalculator.getCalculationPeriodStart` is stored in `localDate`, which hides what it is. I'll call it `periodStart`. The `forEach { it -> ... }` over profiles names the lambda parameter `it` explicitly, which adds nothing. I'll call it `profile`. The final expression reads `return if (...) return result else null`. The inner `return` is redundant, and the branch should just yield `result`. None of this changes behaviour. The `profile.id!!` throw on a null id stays, and so does the name-collision overwrite in the map.

The same readability pass fits the callers. In `UploadWorker`, the `?.let` block uses `it` across a long body, including the `LastBackupVisit` insert loop. I'll name it `spreadsheetData`. In `LowBalanceCheckWorker`, `visitsOnDeviceMutableList` becomes `visitsOnDevice`. These are pure renames, so existing tests should pass unchanged. A test worth having checks that `getSpreadsheetData` still returns null when nothing differs and the full map otherwise.